Several screens (order lists, order details, records, collected items, gift exchanges, top-up details) send the user's phone number and login password by appending them to the request URL of a GET. These credentials should travel in a POST form body, never in the address, while the screens keep loading the same data.

Today getUserPhone and getUserPassword read the values held on MyApplication. Each detail or list activity builds its URL by joining "&userphone=" and "&password=" onto a Constant base and then calls fh.get. The values go in raw, so a password containing characters such as & or a space would probably break the query too. PhotoClip already does it the other way: it builds AjaxParams by hand, puts userphone and password in them, and posts. I want that pattern everywhere. The clean way is a PublicMethod helper that returns a fresh AjaxParams already holding both fields. Callers like PhotoClip can still add action or imgdata to it. A fresh instance on each call keeps one request's fields out of another's.

Each affected activity then drops the two query fragments from its URL and switches fh.get to fh.post with these params. Record-specific ids such as topup_id, gift_id, bills_id and collect_id can stay in the URL. Whether the server reads these endpoints from a POST body still needs a look. While touching the callbacks, I'll also show a "加载失败" toast when the JSON fails to parse. A test should check that the outgoing URL no longer contains userphone or password, and that the form body carries both.